The checkout screen's layout now has a text view that tells the user no payment is needed. The checkout binding does not expose it, so screen code cannot reach that view through the binding to show, hide or fill it. The binding should hand this view over the same way it hands over every other id-tagged view on the checkout screen. The existing views and the two included layouts (coupon and instalment) must keep working as they do now.

Right now the static block sizes `sIncludes` for 45 slots and maps id-tagged views into `sViewsWithIds` up to index 44. The last one is `free_button_claim_bt`. The public constructor passes the same 45 to `mapBindings`. The private constructor then casts entries of the `bindings` array into the parameter order of the `PaymentOfferBaseBinding` constructor, ending with the `ImageView` at `bindings[11]`. The base class is gaining a `TextView` field for the no-payment message, declared last in its constructor right after `closeIcon`. So this subclass has no slot for that view and no argument to pass, and it would stop compiling against the new base constructor.

I'll map `tv_no_payment` to a new slot, 45, instead of fitting it in among the existing indices. Renumbering would shift dozens of entries and risk breaking their pairing with the casts. Adding a slot means the count has to become 46 in three places: the `IncludedLayouts` size, the `mapBindings` argument, and the comments that state the slot range. If those disagree, `mapBindings` either cannot store index 45 or leaves a slot unused. The new argument goes last in the constructor call, cast to `android.widget.TextView`, because the base parameter order is fixed. Several parameters share a type, so a misplaced cast would compile but wire the wrong view. The local field count of 2 and the include setup under slot 1 stay as they are.

The base field is `@NonNull`, so the layout must actually contain a view with that id, and it must be a `TextView`. Otherwise the field ends up null or the cast throws at construction. I still need to check whether any other subclass of `PaymentOfferBaseBinding` calls its constructor. Each one would need the extra argument too.

A test should inflate the checkout layout and check three things. The new field is non-null and is the view whose id is `tv_no_payment`. `closeIcon` and the included coupon and instalment bindings still resolve to the same views as before. Construction does not throw.